The item types that these binding classes take are being moved. The prestazione row item now lives as a nested type inside its view holder, and the drawer sub-item does the same inside its holder. The binding base classes still refer to the old top-level types, so they no longer compile. They need to point at the nested types so the detail list and the drawer build and bind as before.

DettaglioAvvisoItemPrestazioneBinding imports PrestazioneItem as a top-level class in the adapter package. It uses that type for the @Bindable item field, the abstract setItem, and the setLayout convenience method, which simply forwards to setItem. The item type is becoming a nested type, PrestazioneViewHolder.PrestazioneItem. Once that happens the old import has nothing to resolve to. I switch the import to PrestazioneViewHolder and qualify each use as PrestazioneViewHolder.PrestazioneItem. Another option is to import the nested class directly, which is what the implementation class does. Qualifying it here makes clear that it belongs to the holder. Either choice works. Behaviour is unchanged: setLayout still delegates to setItem, and the field names and constructor stay as they are.

The same kind of update is needed elsewhere. DrawerMenuMainSubItemBinding needs DrawerSubItemHolder.SubItem. AvvisoDettaglioBindingImpl needs the new import, and its text-color calls move to ViewBindings.setTextColorRes. It is probably worth checking whether other callers of setItem or setLayout still name the old types. A test should bind a PrestazioneItem through setLayout and check that the title and subtitle text and colors are applied.